In the recent-consignment list of the search/tracking screen, tapping a row's select or delete button just after the list is refreshed with fewer items can crash the app, or act on the wrong consignment. Taps should always apply to the row that was actually tapped.

In onBindViewHolder, the click listeners for buttonView and buttonDeleteConsigmentNo capture the bind-time position parameter and later index dataList!! with it. The existing comment already admits the issue. updateData swaps in a new list, and a click that lands before the rows are rebound uses a stale index. If the new list is shorter, that index can run past its end. If it is not shorter, it can pick a different entry than the one on screen.

I'll have each listener read holder.adapterPosition when the click fires, and ignore the click when it is RecyclerView.NO_POSITION. That covers the window where the holder is detached or the data was just invalidated. It beats capturing the entity at bind time, which could act on a row already gone from the list.

One thing I'm unsure of: if updateData only calls notifyDataSetChanged, adapterPosition probably returns NO_POSITION until the next layout, which is what we want. With finer-grained notifications, the position could be valid for the new list, so updateData still needs a look.

A test should click a bound holder after updateData has swapped in a shorter list. It should check there is no crash and that neither selectResent nor deleteResent runs with a stale entry. The listener callback stays unchanged.